DelayedBlockRunner.run no longer works with the timeout helper, ThemeUtils.withTimeout, which now probably expects the block and the caller's continuation passed in explicitly rather than being called as a plain suspend function. Running a delayed block must still time out and report errors as before.

Right now run calls ThemeUtils.withTimeout(delayMillis, block) as an ordinary suspend call, then catches BlockTimeoutException, checks the scope is still active with ScopeChecks.ensureActive and passes the exception to errorHandler. The helper's shape is probably changing elsewhere to take the block as a TwoArgFunction plus a continuation, so this call site has to hand over its own continuation. I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and return whatever the helper returns, whether a direct result or the suspended marker. I prefer this to suspendCoroutine, whose block returns Unit and so cannot hand back the helper's direct result or the suspended marker.

The cast of block to TwoArgFunction is unchecked. It probably holds because a suspend lambda with a receiver takes the receiver and the continuation as its two arguments, but I still need to confirm that. A BlockTimeoutException should still reach the catch whether the helper throws it synchronously or resumes the continuation with it. Tests should pin down three cases: a block that finishes before the deadline returns its value, a block that overruns reaches errorHandler, and a cancelled scope makes ensureActive throw instead of calling errorHandler.